The information list code and the search code refer to the adapter library's multi-item entity type through an unclear name, b_2. One adapter even imports it under an alias to make it readable. Callers, view models and generated binding code should all use the library's real MultiItemEntity type consistently, so that the code reads clearly and its type references stay correct.

InformationViewModel imports com.chad.library.adapter.base.entity.b_2. It uses b_2 as the element type of homeInfoSinglePicList and in its overrides of HomeInfoListAdapter1.OnClickListener (disLike and startToDetails). Both overrides then cast straight to HomeInfoSinglePicBean. The same unclear name appears in HomeInfoListFragment1, WholeSearchViewModel and a data-binding impl. One adapter already writes "b_2 as MultiItemEntity", which suggests the intended type is MultiItemEntity. A local alias in each file would hide the name, but it would scatter the workaround, so I switch every reference to the real MultiItemEntity import.

The listener's method signatures must match across all implementers. HomeInfoListAdapter1's OnClickListener interface, the adapter's data type, and the binding code that reads viewModel.adapter.data all have to move together. Otherwise the overrides no longer override anything, or the binding's List type mismatches. I still need to check that no other file in the project references b_2. Behaviour should not change. The casts to HomeInfoSinglePicBean still rely on that bean being the only item type added. A test, or at least a compile and smoke run, should confirm that the info list and search results still populate, and that the dislike popup and detail navigation fire from items.